Download progress updates fire on every 8 KB chunk read, so the listener receives the same percentage thousands of times on large files. This floods callers with redundant updates, probably causing needless UI work. The listener should be told only when the whole-number percentage actually changes.

Right now the read loop in DownloadUtil writes each chunk of up to 8192 bytes, adds it to sum, and whenever total is positive calls listener.onDownloading with sum * 100 / total cast to int. Since that integer moves only once per percent, a large download reports each value many times in a row. The fix I want is to remember the last value reported in a local that starts at -1, and call the listener only when the freshly computed percentage differs from it. Starting at -1 means a first chunk landing at 0% is still reported. I prefer this over throttling by elapsed time or by byte count because it needs no clock and still delivers every distinct step, including 100 at the end.

When total is zero or negative, nothing is reported, as before. If the server sends more bytes than contentLength says, the value can go past 100, and each new value is still reported once. A test should feed a body of a known length through small chunks and check that onDownloading receives strictly increasing, non-repeating values ending at 100. I should also look at whether any listener relies on the repeated calls, though that seems unlikely.